When a VPN connect ends in an error, the home screen in MainActivity2 never learns of it: the status, timer and animation stay as they were. The user should see that the connection failed. Separately, the device's DDNS host name field should be named clearly as the router's.

Today the VPN state callback in MainActivity2 has a guarded branch. Only inside that branch does it update mProfileListAdapter and ask the HomeFragment2 in the container to showVpnState(vpnService). The other branch just logs "Error skip", so on an error path the fragment is never refreshed. HomeFragment2's showVpnState already handles a non-NO_ERROR errorState by calling onCancel, but it is never reached there. I will move the fragment lookup and the showVpnState call after the if/else so it runs on every state change. The adapter update stays inside the guard, since that branch probably exists because the profile may not be usable otherwise. In HomeFragment2, after onCancel, the status text should also be set to R.string.vpn_error, so the failure is visible and not just a stopped animation.

ASDevice's ddnsHostname becomes routerDdnsHostname. Every reader and writer has to follow: the locDevice setup here, MainActivity's DDNS setup, profile naming and gateway, and HomeFragment2's profile creation and gateway update. The test should give the router a DDNS name and assert that the created profile's gateway equals it. It should ideally also pin the vpn_error text on a failed connect.